The position line on the employee screen gets its text colour from the app's own colour-scheme holder, not from the Material 3 colour scheme. Other screens now read theme colours from Material 3. This one should do the same, so the position text shows the standard on-surface colour and stays consistent as the theme changes.

In the else branch of EmployeePlusScreens, ScaffoldHost.a receives a colour read from composer.consume(ColorSchemeFactory.a). The result is cast to ColorSchemeData, and the code reads field q. Nothing in this file says what q means. Nearby call sites that used the same kind of holder read onSurface, and elsewhere a field q is being replaced with getOnSurface(). So q is probably the on-surface role. AppTheme is also moving its light and dark schemes to the Material 3 ColorScheme type. That makes the custom holder the odd one out, and its composition local may stop being provided.

I'll switch the read to the Material 3 LocalColorScheme through ColorSchemeKt.getLocalColorScheme() and call getOnSurface(). I'll import ColorScheme and ColorSchemeKt to match the other files. The replace-group keys and the other arguments to ScaffoldHost.a stay as they are. Other consumers of ColorSchemeFactory still need a look. A test should check that, under the app theme, the position text renders in the theme's on-surface colour.